The therapy coach mark screen does not build or behave as it should. Its view-creation hook, its argument lookup, its resource lookup and its close action call short methods whose meaning is unclear (i0, p(), C(), k().m().i()). Its page-number text view is bound to an id that probably no longer matches the layout. The screen should inflate, read the coach mark type it was given, show the cartoon title, bind the page counter and return to the previous screen when closed.

Today, TherapyCoachMarkFragment does its setup in a method named i0 marked @Override. It reads the coach mark type through p(), loads the cartoon title string through C() and closes through k().m().i(). It is unclear whether any of these resolve to the real Fragment lifecycle and APIs, so inflation, argument reading and closing may not happen. The @BindView for page_number also points at therapy_coach_mark_page_number, which probably no longer matches the layout's page-count view. The sibling files in this set are being moved to standard names the same way: onCreateView, getArguments, getActivity, setArguments and popBackStack. I'm following that pattern instead of keeping wrappers. I'll also make sure the layout really defines therapy_coach_mark_page_count.

For closing, I use getActivity().getSupportFragmentManager().popBackStack() rather than getFragmentManager(). TherapyListFragment adds this fragment through addFragment(getActivity(), ...), so the activity's manager owns the entry. The pop still runs whether or not the box is ticked. Edge cases: getInt with a default of 0 handles a missing key, but a null arguments bundle would still throw. TherapyListFragment always sets one, but other callers need a look. getActivity() can be null if close fires after detach. Tests should check that the view inflates and that page_number binds. The cartoon type should set the cartoon title, COACH_MARK should keep the layout title, and closing should pop the back stack in both checkbox states.